The speed and enemy-speed ramps keep rising while the player sits on the menu, has paused, or is at game over. A player therefore starts or resumes faster than they left off. Both ramps should advance only during actual play.

In PlayScreen.render, the speedEnemies and speedTime counters go up on every frame no matter what state the game is in. enemiesSpeed gains 0.1 once every 1001 frames, and speed gains 1 every 101 frames until it reaches 200. Frames spent on the menu, paused, or at game over all count toward those increases. I'll guard both ramps with one check on GameUtils' MenuUI, isGameOver and isGamePaused flags. The counters then simply do not advance in those states. I'm not resetting them, so play picks up where it stopped. The ramps stay frame-based; switching them to delta time is a separate question. The brake logic after them stays outside the guard.

The tests in AndroidLauncherTest should record GameUtils speed, run long enough to cross the 101-frame threshold, and assert that speed is unchanged. I'll do this in two places. One is the menu, where the car still moves forward. The other is the pause screen, where the car holds still. The existing runs of 0.5 and 0.3 are too short to reach the threshold, so I'm raising them to 2.